CommonServiceImpl keeps app version id and name lookups in static maps that are shared across every request thread. Concurrent access to these plain maps can corrupt them or return wrong results under load. The caches should stay correct when many requests read and fill them at the same time.

Right now appVersionIdMap and appVersionNameMap are static fields backed by plain HashMap. CommonServiceImpl is a Spring-style service, so every request goes through the same instance. These maps are therefore shared state. The methods that read and fill them probably do a check and then a put from many threads. A plain HashMap under concurrent writes can lose entries or corrupt its internal structure. It is not built for that use.

The smallest fix is to make both fields ConcurrentHashMap. The declared type stays Map, so every caller keeps compiling. I prefer this to synchronizing the methods, because that would serialize every lookup. ConcurrentHashMap rejects null keys and null values, so I still need to check that the code never stores a null version id or name. Check-then-put stays a race, but the result is only a duplicate lookup, not corruption. A test should fill the caches from many threads and check the entries.